The recorder code repeats the same log tag as a string literal, "lanvatia_recorder", in many places, and the logger's level handling uses bare numbers. This makes the tag easy to mistype or let drift, and makes the level code hard to read. The recorder should log under one tag defined in one place, and the logger's level default and clamping should read in terms of named levels.

Right now RecordThread hard-codes "lanvatia_recorder" in each log call. It does so when deleting an unsaved file fails, for each read size, when a save error is reported in dispatchStop, and when sink.end() returns an error. Some of these calls go through AILog and one goes through android.util.Log directly. A typo in any of these literals would quietly split the recorder's output across tags, so filtering logcat by tag would miss lines. I want a single constant, Recorder.LOG_TAG, for every call to use. Recorder is the natural owner because it is the public face of the recorder. The other recorder classes probably carry the same literal and need the same swap, which I still have to check. I am leaving the Log.d read-size line on android's Log rather than moving it to AILog, because that would change whether the line is filtered by level, and this change should not alter behaviour.

In AILog, _level starts at 1, and setLevel clamps to 0 and 4. I want these expressed with the named constants LEVEL_INFO, LEVEL_DEBUG and LEVEL_ERROR. The javadoc already gives INFO as the default and 0..4 as the range, so this only holds if those constants equal 1, 0 and 4, which I need to confirm. A test should check that setLevel(7) becomes the error level, setLevel(-2) becomes the debug level, and the default drops debug lines.